GeoPosition2D overrides equals but not hashCode, so two equal positions can land in different buckets of a HashSet or HashMap. Equal geo positions should behave as one key in hash-based collections. Otherwise deduplication and lookups by position quietly fail.

GeoPosition2D compares x and y in equals, but it inherits hashCode from its parent, and that is probably Object's identity hash. As a result, the GeoPosition2D(7, -20) I build in the test and the one from entity.getMatrixPosition().toGeoPosition() pass assertEquals, yet a HashSet keeps both of them. The fix is a hashCode built from the same two fields that equals uses, through Objects.hash(x, y). A hand-rolled combination would also work, but Objects.hash is short and matches the fields exactly.

In TileEntityTest I want to pin the contract down through a real collection, not by comparing hash values directly. I put both equal positions into a HashSet, assert that its size is 1, and check that contains finds a freshly built equal instance. That covers both parts of the contract at once: equal objects collapse, and lookups work. The java.util imports come along with the test. GeoPosition should also get a look, in case it defines its own equality that could conflict.